Blog lists in several fragments miss refresh broadcasts such as ACTION_UPDATE_BLOG_VIEW that arrive while the host activity is paused, for example when another screen publishes a blog. The lists should stay current whenever their view exists, not only while resumed, so users don't see stale content on return.

Right now HideFragment builds its BroadcastReceiver in onResume and unregisters it in onPause. It swallows any unregister exception and nulls mReceiver in a finally block. So the list only reacts to "ACTION_UPDATE_BLOG_VIEW" while the fragment is resumed. Broadcasts sent while another activity is in front, probably the publish flow, are lost, and the list stays stale. I'll move registration to onViewCreated and unregistration to onDestroyView. The receiver's lifetime then matches the view it refreshes. Updates still arrive while the activity is paused, but nothing touches a view that has been torn down.

I'll keep the swallow-and-null pattern, because onDestroyView can run when registration never happened. The comments need updating to match. CommentFragment, MemberFragment, CollectFragment and IndexFragment use the same pattern and need the same change. A test should send the broadcast while the activity is paused and check that the list refreshes. It should also check that nothing is delivered after onDestroyView.